The Gson factory in app.factory, like its sibling network factories, is written against unclear types (f_2, gk.b_2, d_2.a) and an extra b() method. That makes it hard to read, and it does not plug into the injection setup the rest of the code expects. It should declare and return the real Gson type and behave as a normal injection factory. Its existing null check and its no-caching behaviour must stay the same.

Today GsonFactory implements gk.b_2<f_2>. It overrides b() to forward to get(), and checkedGson runs module.provideGson() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is stored, so every get() asks NetworkModule again. The names f_2, gk.b_2 and d_2 are unclear. Callers and readers have to guess that f_2 is Gson and d_2.a is a not-null check. The sibling factories (ServiceFactory, ClientFactory, SettingsFactory, RealtimeFactoryProvider) are moving to dagger.internal.Factory, javax.inject.Provider and the okhttp3 types. ServiceFactory will take a Provider<Gson> and call get() on it, so this class has to become a Factory<Gson> as well, or the graph won't line up.

I'll switch the import to com.google.gson.Gson, implement dagger.internal.Factory<Gson>, and drop the b() override, since get() now satisfies the interface directly. The check becomes Preconditions.checkNotNull with the same message string. The null check must still fire before a value reaches callers, and create() and the static provideGson stay as they are. Other callers that still use b() or f_2 need a look. The class comment still mentions b() and needs checking too. A test should pin two things: get() returns what module.provideGson() returns, calling the module on each call, and a null from the module throws with that exact message (probably a NullPointerException).